Resource lookups in this library go through a separate AppResources holder with nested classes such as LayoutIds, ViewIds, Drawable2 and Id2. Nothing else in Android code looks like that. It makes the code harder to read. It also leaves two parallel ways to name the same resource. The chat image viewer and the other screens should refer to layouts, view ids and drawables through the library's standard generated R class, the same way every other Android component does. Screen behaviour must stay exactly as it is.

Today ChatImageActivity imports three nested holders from AppResources. It inflates a_chat_image through LayoutIds and finds toolbar, chat_image and loading_wheel through ViewIds. The back-arrow icon comes from Drawable2.ic_arrow_back_white_24dp. The resource names themselves already match the layout and drawable files. So the only issue is the indirection: each lookup goes through a custom wrapper rather than the generated R class of drarorex.doubts.library. I'll import that R and use R.layout, R.id and R.drawable with the same names.

I could keep the AppResources imports and just alias them, but that keeps the odd naming. Switching straight to R is simpler, and it matches what the sibling screens are getting. UpgradeWebViewActivity also moves colour and drawable lookups to R, FilterPopup does the same for layouts and drawables, and the onboarding view binding moves from AppResources.Id2 to R.id. That last file uses drarorex.library.R rather than drarorex.doubts.library.R. Each file therefore has to import the R of its own package. The assumption is that every name used exists in the matching R: a_chat_image, toolbar, chat_image, loading_wheel and ic_arrow_back_white_24dp. The compiler will catch any name that is missing.

Nothing else in onCreate changes: the fullscreen flags, the media_link extra, the toolbar title, the back handler and the Glide load stay the same. Whether AppResources can be deleted afterwards still needs a check across the other modules. A test should confirm that the activity inflates its layout and finds the toolbar, image and wheel as non-null. It should also confirm that the navigation icon resolves, so a wrong id shows up as a failure and not as a silent null toolbar.